The form and login view models parse route ids and check blank input through small in-project string helpers, `text.NumberParsing` and `text.StringChecks`. We want them to use the standard Kotlin string functions instead. The parsing and blank checks should behave the same as now.

In UserFormViewModel the constructor reads "userId" from the SavedStateHandle as a String. When that string is non-null, it goes through NumberParsing.toIntOrNull, and the UserFormLoader coroutine launches only when the result is non-null. The same pattern appears in ItemFormViewModel with "itemId". LoginViewModel uses StringChecks.isBlank, and ComposableContent uses text.Strings.isBlank. Those are the helpers this task replaces. kotlin.text.StringsKt already provides toIntOrNull and isBlank with the same contract: it returns null for non-numeric input and leaves whitespace semantics alone. So I swap the import and the call and leave the null guard and the launch condition as they are.

The null check before parsing stays in place. The call sites no longer need the old text.* classes, but whether anything else in the project still uses them needs a look before they can go. For tests, I want to pin down that "42" yields 42 and starts a load, that "abc", "" and a missing key give a null id and no load, and that overflow input beyond the Int range also gives null.